When a location has no links and no map image, tapping it still launches a maps intent, even if the location has no coordinates. The app then opens a map with nothing to show. Tapping such a location should do nothing unless it has a usable map position.

In BaseEntityAdapter's click handling, links are collected and a map image link may be added. If the list ends up non-empty, the maps entry is added only when hasMapLink(selectedLocation) is true, the list is sorted with LinkComparator, and the dialog opens. The else branch, though, builds an ACTION_VIEW maps intent unconditionally. The existing comment admits this happens "even if coordinates are null". With null coordinates the intent likely points to an empty or invalid location.

I will use the same hasMapLink check the dialog path already relies on and turn the bare else into else-if on it. A separate null check on the coordinates would risk drifting from that definition. When there are no links and no map link, nothing happens, which seems better than an empty map. I'll update the comment to match. A test should cover three cases: coordinates present and no links (intent fires), coordinates absent and no links (nothing starts), and links present (dialog opens either way).